On the completed and upcoming election screens, a bad server response leaves the screen broken. If the response cannot be decrypted or parsed, the app either crashes or the loading indicator and pull-to-refresh spinner keep running forever, and no message tells the user what happened. If a network error arrives with no message, the error handler crashes before the "no internet connection" toast and the no-data text appear. The wanted outcome is that both screens always stop loading and show their usual no-data state, and that the failure is still logged for diagnosis.

The runnable dispatches on a case number and runs UI work for several subscribers. For the completed and upcoming election lists, the onNext branches decrypt the payload with GzipUtils.decrypt and parse it into an ElectionResponse with Gson, all inside a try block. The catch block wraps the exception in a RuntimeException and rethrows it. Because this runs on the UI thread, the rethrow probably crashes the app, or at best leaves lin_ps_load visible and swipeRefreshLayout still refreshing, since those are only reset after the parse succeeds. The error branches have a second problem. They pass getMessage() through Objects.requireNonNull before logging. Many throwables have a null message, and in that case the handler throws before Tools.toast runs and before the no-data UI is set.

The fix for the error branches is simple. I use Objects.toString with an empty-string default, so a null message is logged as empty and the rest of the handler runs as before. The toast and the Log.e of the whole throwable stay unchanged, so the real exception type still reaches the log. I replace the requireNonNull comment with one that describes the new null handling.

For the parse failures, I considered pushing the exception into the subscriber's onError path, since that path already exists. That would show a "no internet connection" toast, which is misleading when the network worked and the payload was bad. The simplest correct result is the same no-data state that a successful but empty response already produces. So the catch block logs the exception with Log.e under the "error" tag, hides lin_ps_load, stops swipeRefreshLayout, sets Nodata to the "no_data" string from preferenceManager, shows linLayNoData, and hides ReVoting and relativeSearchCart. I copy the exact set of views each fragment's empty branch already touches, so the two fragments keep their own ordering and fields. I also update the comment in the completed branch so it describes this behaviour and no longer promises a rethrow.

Edge cases need care. If GzipUtils.decrypt returns null or Gson returns null, the code after the parse might throw a NullPointerException. That exception is also caught, because the catch is on Exception, so it lands in the same no-data state. One partial-update case remains: views set before the failure inside the try keep their new state, while the catch sets the rest. Since the catch sets every relevant view explicitly, the final screen is consistent either way. I still need to check whether the empty-response branches touch other views I am not repeating.

Nothing outside this file needs to change. The fields I use (lin_ps_load, swipeRefreshLayout, Nodata, linLayNoData, ReVoting, relativeSearchCart, preferenceManager) are already used by the surrounding code on the same outer fragment references.

A test should feed each onNext case a string that fails to decrypt and a string that decrypts to invalid JSON. It should assert that nothing is thrown, the loader is gone, refreshing is false, the no-data layout is visible with the "no_data" text, and ReVoting and the search bar are hidden. A second test should pass a Throwable with a null message to each error case and check that the toast is still shown, with no exception thrown.